The Kotlin runtime calls in DialogResultLambda use short, cryptic names such as Intrinsics.f and Intrinsics.m. Those names say nothing about what they check or why the method then throws. The class also lacks imports for Unit, Function1 and Intrinsics. We want the class to name these helpers by their real Kotlin runtime names and to import them, as the sibling lambdas and fragments are being updated to do, so that it compiles against the Kotlin stdlib and reads clearly.

Today invoke casts its argument to PasswordRequestMethod and calls Intrinsics.f on it. It calls Intrinsics.f again on the fragment manager and on the literal "pasmwdlg". Next it looks up the fragment by that tag and dismisses it if it is a BaseFragment. Last it sends MethodSelected to mainVM, or calls Intrinsics.m("mainVM") and then throw null when mainVM is unset. From the argument patterns I read f as checkNotNullParameter and m as throwUninitializedPropertyAccessException. The other files in this batch make the same mapping, and they use e for checkNotNullExpressionValue. I am renaming instead of wrapping the short names in local helpers, because the real Kotlin API is what readers and the compiler expect. I am not rewriting the control flow, since the behaviour should stay exactly the same. That includes the trailing throw null after the exception helper, which the compiler still needs to see the method end.

Besides the call sites, the class needs imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The comment in invoke that names Intrinsics.m also needs updating so it stays accurate. Lambda and the unclear manager.I lookup stay untouched. Whether Lambda resolves still needs a look. A test should pin down three things: a non-BaseFragment or missing tag still forwards the selection, mainVM receives MethodSelected with the same method, and an unset mainVM makes invoke throw rather than return.